The order detail screens fill in the client's phone number on nearly every order-state branch in the same roundabout way. They read the number into a one-off local variable with a state-flavoured name such as bidPhone, payPhone or refundPhone, then pass that variable straight to the phone field. The same pattern appears in the instant-order detail screen. This adds noise to already long branches and makes them harder to compare side by side. I want these spots to read like the surrounding field assignments, with the number shown exactly as it is today.

In ActivityOrderDetial, each order-state branch fills a series of views from detail.getD(). Most are filled with a direct call, such as tv_order_name.setText(detail.getD().getOrderTitle()) or jingbiaonum.setText(detail.getD().getLawyerCount() + "人"). The client phone is the exception. Each branch first stores detail.getD().getUserPhone() in a local, named bidPhone, payPhone, cancelPhone, otherLawyerPhone, servicePhone, completedPhone, platformPhone, endPhone, refundPhone or negotiatePhone, and passes it to chartphonenum.setText on the very next line. None of these locals is used again. The names describe the branch, not the value, so they add nothing a reader doesn't already know from the case being handled.

There's no functional problem to fix, only readability. These branches are long and nearly identical, and comparing them is easier when the same field is assigned the same way everywhere. The fix is to pass the getter result straight into setText at each spot. I considered pulling the phone assignment up before the state switch, since every branch does it. But the branches differ in other ways, and the instant-order screen masks the number with "*****" when isPhoneShow() is false. A hoisted assignment would quietly change where and when the field is written, and would invite someone to forget the masking rule in a future state. Keeping each assignment where it is keeps the change mechanical.

The result must be identical. Each local was assigned immediately before its single use, with nothing in between, so calling detail.getD().getUserPhone() inline reads the same value at the same point. getD() is probably a plain getter with no side effects, and the rest of the file already calls it repeatedly without caching it, so one more call changes nothing. A null phone reaches setText the same way with or without the local, so that edge case is unaffected.

The service-in-progress branch already calls chartphonenum.setText(detail.getD().getUserPhone()) directly near the top and then sets it again through servicePhone a few lines later. After inlining it will set the same value twice in a row. That is redundant but harmless. I'll leave it as it is so this change stays a pure inlining. Cleaning it up can be its own small edit.

The same pattern exists in NowTimefActivityOrderDetial, in the else branch of the isPhoneShow() check, where a local named phone is set and passed on. I'll inline it the same way. The masked "*****" branch stays as it is, and the check itself is untouched. The comments in ActivityOrderDetial about the anonymous name display, the 100-to-元 price division and the response-time overflow sit beside these lines. They describe code I'm not touching, so they stay as written.

Nothing should behave differently, so a test should pin down that behaviour. For each order state handled in ActivityOrderDetial, chartphonenum should end up showing exactly what getUserPhone() returns. In NowTimefActivityOrderDetial, the field should show "*****" when isPhoneShow() is false and the real number when it is true. Checking a null or empty phone in at least one state would confirm that this edge case is also unchanged.